The app's dependency component still leaves the analytics tracker and the remote settings unbound: their providers stay null, and so do the providers that alias them. Nothing fills the application's own fields (preferences, job queue, tracker), and activities have no way to get an activity-retained component. Anything that asks for the tracker or the settings, or any screen that relies on Hilt injection, fails or gets nothing. Now that the Mixpanel tracker and the Split client are in the build, the component should provide both as single shared instances, inject the application, and serve the activity-retained scope.

Right now the component declares eventTrackerProvider, analyticsTracker, sessionStoreProvider and settings, but it never assigns them. The field comments say so: they wait for analytics3.MixpanelTracker and app.ui2.SplitClientWrapper to be in the build. The initializer also copies those null references into bindMelraRoSettingsProvider and bindApplicationPreferencesProvider. So two more bindings are silently null. The component also does not implement the generated injector for MyApplication or the activity-retained builder entry point. That means the application's fields are never set, and Hilt activities cannot get their retained component.

I will bind both through the existing SwitchingProvider pattern, using new ids 13 and 14, each wrapped in DoubleCheck so there is one Split client and one tracker per component. The fields that are documented as "the same binding" become plain aliases of those providers. Building the objects inline in getters would also work, but it would skip the scoping, and the other bindings in this file already go through SwitchingProvider. Case 13 builds SplitClientWrapper over tweaksUseCaseProvider, the local overrides, and stores it in SplitClientWrapper.instance, because other code probably reads that static. Case 14 builds MixpanelTracker from context() and sessionStoreProvider.get(), because the tracker reports with the remote settings.

Order in the initializer matters. bindMelraRoSettingsProvider and bindApplicationPreferencesProvider copy the provider reference when the assignment runs. So the new assignments have to come before those two lines, or the aliases keep the null. The tracker's dependency on the settings is not an ordering problem. SwitchingProvider resolves lazily through appComponent.sessionStoreProvider on first get, and by then the field is set.

With the bindings in place, the component can also implement TrackerProvider, whose getTracker and getSettings return the scoped instances, and app.market.api.AppComponent. It can implement MyApplication_GeneratedInjector as well. injectMyApplication sets preferences from preferencesProvider, the event publisher from bindExperimentManagerProvider, and the session manager from the tracker. retainedComponentBuilder returns a new RetainedComponentBuilder over self. I still need to check that this class exists with that constructor, and that the method signatures match what the interfaces expect.

Edge cases. Tests now get a real application with injection. Statics such as LocaleProvider.instance outlive one test's Application inside the Robolectric sandbox, so the manifest runner should clear that one before each test. SplitClientWrapper.instance is reassigned on the first settings request from each new component, so it gets replaced whenever a later test asks for settings. Tests that used DatabaseHelperTest.TestApplication to dodge injection, such as the vintage details screen test, can move to ManifestAppRunner. Building MixpanelTracker and the Split client in a test environment must not need the network at construction time. That still needs a look.

A test should pin down several things. getTracker and getSettings return non-null, and repeated calls return the same instance. analyticsTracker and settings hand out the same objects as eventTrackerProvider and sessionStoreProvider. bindMelraRoSettingsProvider and bindApplicationPreferencesProvider are no longer null. After injectMyApplication, the application's preferences, event publisher and session manager are set. An activity run under ManifestAppRunner starts without a Hilt failure, and two tests in a row do not trip over a leftover locale provider.